The claim value classes call their null-parameter checks and equality helpers through the unclear name s1.a_2, which hides what each call does. Readers should see plainly which call checks a parameter for null and which one compares two fields.

In LocationAddress, the constructor calls s1.a_2.e(line1, "line1") to reject a null line1. line2 stays unchecked because it may be null. equals compares line1 and line2 with s1.a_2.a, which is a null-aware equality. The behaviour is fine. The names are the problem: from e and a a reader can't tell that one is a non-null parameter check and the other is an equals that tolerates nulls. I'll point both calls at Intrinsics from kotlin.jvm.internal, using checkNotNullParameter and areEqual, and import it. I'm not writing inline null checks with Objects.equals, because keeping the runtime helper the same across classes keeps the parameter-name messages identical.

The same swap is needed in the sibling claim classes, including FormTableEntryId, ClaimAttachment, Treatment and the serializers. It still needs a look whether the helpers really map one-to-one and whether the Kotlin stdlib is on the classpath. A test should pin down that a null line1 still throws, that line2 may be null, and that equals treats two null line2 values as equal and different line1 values as unequal.